Some fields this helper reads on other classes have been renamed. MaskShape's path is now called maskPath. On CooldownTracker, the preferences, elapsed value and timer are now prefs, cooldownMsLeft and cooldownTimer. Until its references match, the helper does not build. Update the helper so it compiles against the renamed fields and keeps the same mask-animation and auto-news cooldown behaviour.

The helper builds mask animations by casting each entry of masks to MaskShape and reading its path to feed ShapeAnimation. It also reads opacity to create an opacity animation. In the cooldown branch it casts freeSecondary to CooldownTracker and reads "autoNewsSessionCooldown" from its preferences, with a default of 0. It subtracts the tracker's elapsed value from that cooldown. If the result is above 0L it sets cooldownActive and stores a started CooldownTimer on the tracker's timer field. Those members have been renamed elsewhere, so these references no longer resolve. The fix is to point each access at its new name: maskPath, prefs, cooldownMsLeft and cooldownTimer. The arithmetic, the strict greater-than-zero check and the return stay exactly as they are.

One thing needs a look. The new name cooldownMsLeft suggests time remaining, but the code subtracts it as if it were time elapsed. I am keeping the subtraction unchanged and only renaming. The comment that says "elapsed" no longer matches the field name, though its arithmetic still describes the code. Other callers of these fields probably need the same renames. A test should pin down three cases: a cooldown of 600 with 200 read from cooldownMsLeft starts a 400 timer and sets cooldownActive; a value of 600 or more starts none; and having no stored cooldown starts none.